Screen tests can only "tap" a view by calling its click handler directly. That skips the real touch path: parents that intercept touches, overlays covering the view, and views whose behaviour hangs on touch rather than click. Tests need a way to touch a view at the spot where a user sees it, so they catch what a real finger would hit.

Today the Java helper class Screens has `tap`, which calls `see(view)` and then asserts that `performClick()` returns true. That proves a click listener exists. It does not prove that a touch at that spot reaches the view. A parent could consume the event, a sibling could cover it, or the view's logic could react to touch events and not clicks. Any of these would pass `tap` while being broken on screen. I want a companion helper that works out the view's centre from `getLocationInWindow` plus half its width and height. It builds a DOWN and then an UP `MotionEvent` that share one down time, and sends them through `getRootView().dispatchTouchEvent`, so the usual dispatch path decides who gets them. After each event it recycles it and idles the main Robolectric looper by 200 ms, which lets posted click runnables and pressed-state callbacks run.

I keep `tap` as it is rather than changing it, because existing tests rely on its assertion. I call `see` first so an invisible view fails early. The Kotlin test utilities get a matching `touch` that does its own visibility check. A test should pin down that touching a covered view does not fire its listener.